The page-count calculations in DoubtsMainFragment, repeated across several response handlers, name their lambda parameter `it1`. That name says nothing about the value, which is the fractional page count before it is rounded up. The related chapter screen has a similar problem: a function parameter is called `it`, which reads like an implicit lambda receiver. The wanted outcome is descriptive names with no change in behaviour, so the pagination and chapter-display code is easier to read and review.

In four handlers, DoubtsMainFragment computes `totalPages` as `totalCount?.div(SHOW_PER_PAGE)?.let { it1 -> ceil(it1).toInt() }`. The quotient passed into the lambda is the fractional number of pages, and `ceil` rounds it up to a whole page count. The name `it1` is unclear and suggests a nested-lambda workaround. I'll rename it to `fractionalPages` at all four sites so they stay identical. The expression keeps its null handling: a null `totalCount` still gives a null `totalPages`, and the later `totalPages as Int` casts still throw in that case. The existing comment describes this, and it is not something this rename should touch. In ChapterDetailActivity, `showChapterData(it: Chapter?)` shadows the conventional lambda name. I'll call the parameter `shownChapter` and update every reference in the body, including the progress text, the progress bar and both branches of the details string. The `?.` chains and `?:` fallbacks stay exactly as they are.

I'm not extracting the repeated ceil computation into a helper. Doing that would be a larger structural change than a naming cleanup needs, and it would raise questions about how the nullable cast is handled. Behaviour should not change, so any existing tests should pass untouched. The useful checks are that the page count still rounds up (for example, a fractional quotient gives the next integer) and that a null `Chapter` still shows 0% and zero counts. I still need to check whether other files follow the same `it1` pattern.